The customer-code display preference, stored under the key "isShowCodeCust" and toggled by the "show code" checkbox for customers in the default settings screen, lives in a static field named isReportEnabled. Nothing about it relates to reports, so anyone reading the customer card, customer search or settings code is misled about what the flag controls. The field's name should describe what it does: whether customer codes are shown. Behaviour and stored user preferences must stay exactly as they are now.

Right now SettingsActivity loads the "isShowCodeCust" option for the all-zeros user GUID into isReportEnabled and saves it back under the same key. SettingDefault binds the showCodeCust checkbox to that field in both directions. CardCustomers hides layoutCode when it is false. CustomersEdit and a customer search dialog both set showCode from isShowCode combined with it, and a method in AppSettings returns it after an account-mode check. Every consumer treats it as "show customer code". Only the name is wrong, and it hides that purpose.

I'll rename the field at its declaration in AppSettings and update every reader and writer in the same change. I'm choosing a straight rename over a second field that mirrors the old one, because two flags would drift apart as soon as someone writes to only one. The preference key string stays "isShowCodeCust", so values already stored on devices still load with no migration. The compiler will flag any reference I miss, but I still need to search the rest of the project for other uses, including reflection or string lookups. The comment above the search dialog's showCode line talks about "backup and report" being enabled, which doesn't match what the condition checks, so it needs a look. Nearby, isSyncEnabled and isPrintEnabled are loaded from "isShowLatinName" and "isShowLatinScreen". Those look like the same kind of mismatch, and I'm keeping them out of this change.

A test should pin down two things. Toggling the customer code checkbox persists under "isShowCodeCust" and survives a reload. The customer card's code layout and the search dialogs' code column follow that value as they did before.